Many journey tests copy the same setup. Each one sets the Robolectric runner itself, starts the test backend before every test and stops it afterwards. I want that shared in one place so each test only holds its own scenario. That cuts repetition and stops the tests from drifting apart.

Today J4PermissionGuideTest, like J3, J5, J17, J23, J31, J34, J35 and J39, does the same things on its own. It carries @RunWith(RobolectricTestRunner.class) and a private BackendServer field. A @Before method assigns PayTestSupport.start() to that field, and an @After method calls backend.stop(). None of the test bodies shown use that field. It only exists so it can be stopped. The fix is to move the runner annotation and this lifecycle into one abstract parent, BackendJobTest, and have each test class extend it. I prefer a base class over a JUnit rule because the runner annotation also needs to move, and JUnit looks up @RunWith on superclasses as well.

The JUnit lifecycle, runner and BackendServer imports then go away, but Test and ShadowDialog stay. The parent has to be public and abstract, and its setup must keep throwing Exception the same way. The start and stop ordering should stay exactly as it is now, so each test still gets a fresh backend. The tests need no new assertions. The check is that the existing journeys still run under Robolectric and pass.